The request builders for check-in use cryptic local names such as `par`, `updpn`, `smpn` and `pifun` for the objects they assemble. These make the code hard to read and review. Rename them descriptively without changing any request contents or behaviour.

In `createCall`, the request object built from `SavePassengersAndParamsParamsNew` is held in a local called `par`. The code fills its `passengerInfos`, `segment` and `sessionId` and then passes it to `checkInApi.savePassengersAndSegments`. The name says nothing about the object's role. The sibling request class has the same problem with `updpn` and a lambda parameter `pifun`, and the seat view model uses `smpn`. I want one consistent name, `requestParams`, for the object each builder hands to the API. It is clearer than `params`, which already names the incoming field, so the two can't be confused. For the lambda I'll use `passenger`, and in the view model `seatMapParams`.

This is a pure rename, so the mapping logic stays exactly as it is. A null `passengerInfos` remains null, a missing birthDate becomes an empty string, a null segment is sent as null, and rph is still stringified. Every reference has to be updated, including the final API call argument. I don't need new tests; the existing request-building tests should still pass unchanged.